When a fragment is added to a transaction on the app's fragment manager, it does not show up in the creation-order list until that transaction runs. Code that asks for the most recently created tab right after adding one gets a stale answer. A tab should count as created the moment it is added.

The manager keeps a list of fragments in creation order, which getAllFrgOrderCreate exposes. Right now a fragment passed to add(transaction, fragment) probably only gets into that list once the transaction is committed and executed. Between add and execution, anything that reads lastElement() sees the previous tab. The tabs test only switches between existing pages and waits on Host.idle(), so it never exercises that window. The fix belongs in the manager's add path: record the fragment in the creation order when add is called, not when the transaction runs. Then I need to make sure execution does not append it a second time. A later remove, or a transaction that is never committed, probably also needs to take the fragment back out. Otherwise the list leaks entries.

For the test, I extend the existing tab test. It reaches the activity's private mFrgMngr through ReflectionHelpers, builds a new PFrgMainWeb, and calls add with a fresh transaction() without committing or idling. It then asserts that the new fragment is lastElement() of getAllFrgOrderCreate(). That pins the ordering before the transaction runs.